The Kotlin request client, UKtNetRequest, throws when `post` is called with UContentType.CONTENTTYPE_FORM_DATA. It builds no body for that content type. The Java client, UNetRequest, already sends form-data posts as multipart parts. The Kotlin client should do the same, with one part per parameter.

At present, UKtNetRequest.initRequestBody only returns a body for form-urlencoded and raw JSON. For every other content type it logs and returns null. `post` then hits `requestBody!!` and throws. A caller who asks for CONTENTTYPE_FORM_DATA therefore gets a crash instead of a request. I'll add a CONTENTTYPE_FORM_DATA branch that calls initRequestBody recursively with CONTENTTYPE_FORM_URLENCODED. That reuses the existing parameter handling, including whatever logging and header setup the urlencoded branch does. I'll cast the result to FormBody and copy each name/value pair into a MultipartBody as a form-data part. The multipart type comes from the enum's contentType. This avoids a second copy of the parameter-walking code. The cast relies on the urlencoded branch always producing a FormBody, which I should check. I'll also update the comment in `post` so it lists form-data as supported.

The existing test formDataPostSendsTheParamsAsMultipartParts only covers the Java client. I'll add a UKtNetRequest.instance.post call with KtParams to its list of posts. That way the same assertions confirm the Kotlin client sends a multipart request carrying the params as parts.